The class for one device of the current mesh is called DeviceInfo2. The name says nothing about what it holds, and the "2" suggests a second version that does not exist. It should be renamed everywhere it appears, including comparators, adapters, fragments, AppState.lights and utilities, so readers can tell what these collections hold. Behaviour must not change.

DeviceInfo2 is the value type of AppState.lights and stands for one row of the device table. The class comment already says so, but the name hides it. DeviceSortComparator and DeviceComparator, findFreeKey, DeviceIconResolver, the adapters and the fragments all carry the type in signatures and fields. I'm renaming the class itself rather than adding a wrapper or a subclass. A second type with the same fields would only add confusion. A straight rename keeps every field (meshAddress, deviceType, name, sortOrder, connectionStatus) and all behaviour the same.

In this comparator only the generic parameter and the compare signature change. The ascending sortOrder subtraction stays as it is, along with its comment about the difference fitting in an int. Every import of unnamed.DeviceInfo2 has to follow, and in AlarmFragment, ControlAlarmFragment and NewDeviceListFragment the import order is re-sorted. Local names like deviceInfo2 in VoiceFragment can stay, since they compile. There is no new behaviour to test, so a full build is the check, plus a quick look that the device list sorts and shows as before.